The Fabric client entrypoint refers to Minecraft types, methods and fields by opaque numbered names such as class_304, method_1436 and field_1755. Nobody can tell from reading it what a key binding, a screen check or the current screen is, which makes the file hard to review and maintain. It should use the descriptive Minecraft names instead. Behaviour must stay exactly the same. N still opens the Nexus menu from the "garrelix:controls" category, and the logo button still appears on the title and options screens. Saved key bindings and translations must keep working.

Right now the initializer builds a key category from the id "garrelix"/"controls". It registers a binding with the translation key "key.garrelix.open" on GLFW_KEY_N. On every client tick it drains that binding in a while loop and calls NexusClient.open with the client's current screen. After each screen init, it adds a NexusLogoButton when the screen is one of two types. It does all of this through numbered identifiers whose meaning is unclear from the code: class_304 for the binding, class_11900 and method_74698 for the category, class_3675.class_307.field_1668 for the input type, and class_442 and class_429 for the screens.

I want every one of those replaced by its readable counterpart. The binding becomes KeyMapping and its category becomes KeyMapping.Category.register. The id comes from Identifier.fromNamespaceAndPath, the input type from InputConstants.Type.KEYSYM, and draining uses consumeClick. The current screen is read as client.screen, and the screen checks use TitleScreen and OptionsScreen, the latter from the screens.options package. Adding comments next to the numbered names would be cheaper, but comments drift. Real names are checked by the compiler and say what they are.

The behaviour has to be identical. The while loop stays, so several presses queued in one tick still each open the menu. The namespace, path and translation key stay character-for-character the same, so existing key settings and language entries keep resolving. The instanceof check must still cover exactly those two screens, and the button placement code after it does not change. I need to confirm that Identifier and KeyMapping.Category.register are the correct names for the game version this project targets.

This almost certainly does not compile on its own. The build's mapping setup probably has to switch to named mappings, and other classes such as NexusLogoButton and FabricNexusPlatform likely need the same renaming, so I will check them. For verification, the client should launch and show the binding under its controls category with N as the default. Pressing N should open the menu over whatever screen is open. Resizing the title and options screens should re-add the logo button each time.